Reading a value from a node still needs a cast at every call, even though the wanted class is already passed in, as in `handler.createEmptyNode().getValue(InternalConsumptionComplete.class)`. The class argument should be enough for the typed object to come back directly, so calls and tests read cleanly without redundant casts.

In this test, the empty node from `createEmptyNode()` and the node after `createNewData` are both read with `getValue(InternalConsumptionComplete.class)`, and each result is cast to `InternalConsumptionComplete`. The class literal already says what the caller expects, so the cast is noise, and probably it exists only because `getValue` does not yet return the type of its class argument. I want `getValue` to be generic in that argument and return it typed. The other way would be typed helpers per entity, but the class argument already carries the type, so one signature covers every module. If the stored value is not that class, the failure still shows up near the call, as the explicit cast does now.

Once the signature changes, every cast like this becomes redundant, so the same cleanup is needed across the module handler tests and probably in production callers too. Those still need a look. Each test should keep pinning down the same things: the saved item gets an id, and the search finds it by that id.